Screen-launch helpers are named inconsistently across the payments and account screens. The setup-completed screen is launched with `open`, and the main payments screen with `open` or `startAfterPaymentAttached`, while other screens use `start`. The helpers should share one `start` name so that callers read alike and are easy to find. How each screen is opened and what it shows must stay exactly as it is now.

In the result handling of the attach-payment screen, the 1203 branch opens SsoAccountSetupCompletedActivity through `open`. It passes ANDROID_PAY_ATTACHED when the selected method is ANDROID and PAYPAL_ATTACHED otherwise. The default flow calls MpMainActivity.startAfterPaymentAttached with five arguments after it sends the two GAEvent registration events, and then it finishes. MpSearchStationActivity's back button calls MpMainActivity.open with four arguments. I am renaming these to `start` and leaving the arguments as they are, so the two MpMainActivity helpers become `start` overloads told apart by arity. On the setup-completed side, `start(activity, type)` sits next to a new three-argument overload that adds the secondary-text flag. That overload still uses request code 241 and clears the force-hide and social-login extras. Only the name changes here. Redirecting callers to different behaviour would be out of scope.

I still need to check that the existing two-argument setup-completed helper really becomes `start` and keeps its extras, and that no other caller of the old names remains. A Robolectric test should confirm that the setup-completed screen renders its type's texts and returns RESULT_OK when its button is clicked. It should also confirm that sign-in still reaches MpMainActivity.